On the My Works screen, each work row has a "照作" button for making the same template again. No test covers it, so it could stop opening the make flow and go unnoticed. The works test should confirm that tapping it starts the template-making screen.

MyWorksTest already walks through a work row's actions. It taps the play button and checks that the next started activity is HPlayerEaseActivity. It then taps the download button and handles the pay dialog. The "照作" button, tv_bj, sits on the same row and has no check. I want it covered next to play, because it is the row's other plain navigation action and needs no dialog or server state.

I will use the same pattern as the play check. I fetch the row again with waitForRow(works, title), since the list may have rebuilt its views after play was tapped. I click tv_bj and assert that nextStarted() resolves to StartMakeActivity, which means importing it. Putting the check before the download step keeps the intent queue simple: play's intent has already been taken by nextStarted(), so the next one is this button's. The test should pin only the target activity. Any extras the make flow may need can get their own check later.